The toggle switch widget is hard to read because it uses bare numbers for Android framework values: animation coordinate types, layout sizes, touch action codes and gravity. Comments next to each one explain what the number means, and a reader has to trust them. I want the switch written with the framework's named values so the intent is plain, with the same behaviour: same thumb slide, same tap and drag handling, same left/right placement. The other screens that use bare result codes, toast durations and action numbers should get the same treatment.

The switch works today, but its meaning depends on magic numbers. In animateSwitch the TranslateAnimation constructor gets type codes 1 and 0, and a comment says 1 is RELATIVE_TO_SELF and 0 is ABSOLUTE. The X target is the free travel in pixels: getWidth() minus the thumb width when turning on, and the reverse when turning off. The other values are relative zeros. init sizes the thumb with LayoutParams(-2, -2). onTouchEvent compares getAction() with 0, 1, 2 and 3. setSwitchStatus calls setGravity with 5 or 3, and its comment explains those numbers.

So the work is to put the framework's own names in place of the numbers: Animation.RELATIVE_TO_SELF and Animation.ABSOLUTE, LayoutParams.WRAP_CONTENT, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and Gravity.RIGHT and Gravity.LEFT. Each name has the same value as the number it replaces, so the compiled behaviour does not change. Once the names are there, the comments that only translated numbers add nothing. I drop those clauses and keep the ones that explain real logic: the width 100, thumb 40 travel example, the 5 px tap threshold, the rule that only a drag toward the other side toggles, and the note that setSwitchStatus moves the thumb without animation or a listener call. The file needs imports for android.view.Gravity and android.view.animation.Animation.

I considered fixing nearby things while here. One is using getActionMasked() so that pointer events in multi-touch are treated differently. The other is Gravity.END/START so the switch follows RTL layouts. Both would change behaviour. Today getAction() is compared raw, and the thumb snaps to physical right when on. The task is readability with identical behaviour, so I keep getAction() and RIGHT/LEFT, and those choices can be judged on their own later. I also leave the odd indentation and the early return in animateSwitch alone.

Edge cases come down to making sure each mapping is exact. The first and third type arguments and the fourth are RELATIVE_TO_SELF, and only the second is ABSOLUTE. The order of the four action codes must match exactly, so that cancel still just clears switching and move still applies the 5 px direction check. The unqualified LayoutParams inside this LinearLayout subclass still resolves to the nested LayoutParams class, and WRAP_CONTENT is reachable through it, so the thumb's size is unchanged.

The same cleanup belongs in the other classes that carry similar literals and comments. A toast duration of 1 becomes Toast.LENGTH_LONG. Result codes -1 and 0 become RESULT_OK and RESULT_CANCELED in the login-binding and profile screens. The platform action 8 checks in the OAuth callbacks become Platform.ACTION_USER_INFOR. Their comments should lose the number translations in the same way, while keeping the notes about request codes and flow.

A test can't see whether a name or a literal was used. It should pin down behaviour:
- setSwitchStatus(true) gives RIGHT gravity and setSwitchStatus(false) gives LEFT.
- A down and up within 5 px toggles.
- A rightward move of more than 5 px turns the switch on only when it is off, and a leftward move turns it off only when it is on.
- A cancel resets switching.
- The on animation translates by the width minus the thumb width, and the off animation by the negative of that.

These checks should pass with identical results before and after the change.